The video player screen passes bare integers to Android view APIs: 1280 for the system UI visibility, and 0 and 8 for the progress bar's visibility. Nobody reading it can tell what those mean without looking up the values. The same magic numbers show up across the downloader screens. The player should behave exactly as it does now, but its window and spinner settings should be readable and checkable against the framework's named constants.

In onCreate, GVVideoPlayerActivity calls setSystemUiVisibility(1280) on the decor view, and a comment above it says the intent is a stable, fullscreen layout. It then shows the spinner with setVisibility(0). The playback listener hides the spinner with setVisibility(8) once playWhenReady is true. By my reading of the framework values, 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400), 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken. The literals just hide intent, and a typo such as 4 instead of 8 would quietly leave the view INVISIBLE instead of GONE.

I'll replace each literal with its named View constant, ORing the two layout flags so the expression matches the comment, and add the android.view.View import. I'm deliberately not moving off the deprecated setSystemUiVisibility to the WindowInsetsController API. That would change behaviour and need version checks, and the goal here is a readability cleanup with identical values at runtime. The same pass runs through the other screens: POSITION_NONE in the pager adapter, SCROLL_STATE_IDLE in the page listener, TIRAMISU for the SDK check, MATCH_PARENT/WRAP_CONTENT and GRAVITY_FILL in the creation activity. A test only needs to confirm that the spinner is visible at start, gone once playWhenReady is true, and that the layout still draws behind the system bars.